The saved-maps test in OfflineMapsJobsTest measures and lays out the RecyclerView by hand with fixed 1080×1920 specs, then casts a TextView to read a row's title. The test should read the first row's title as plainly as other tests do, so the assertion stays readable and any change to layout or lookup happens in one place.

Right now the test waits until the adapter reports one item. It then calls measure with exact 1080×1920 specs and layout(0, 0, 1080, 1920) on the list, takes getChildAt(0), and casts the txt_title view to android.widget.TextView to compare its text with "Old harbour". That is layout plumbing mixed into what is really a check on navigation. This same measure/layout/cast pattern probably appears in other tests in this class.

I will call two helpers, row(list, 0) and title(row, R.id.txt_title). I need to confirm they already exist in this file and do the same measure, layout and child lookup. If they don't, I'll have to write them here, because nothing else changes with this test. The row reference must still be the real child view, since the test goes on to click btn_go on it and then calls idle(). The assertion should still check the exact "Old harbour" title on the first row.